The app has no way to learn whether a newer build has been published, and it cannot upload files to the server, even though the server API exposes both a latest-version lookup and a file upload. Users should be able to check for updates and be sent to the download link when a newer version exists. The app should also be able to upload a file and get back its URL.

SupportService is the Retrofit interface for the server API. Every endpoint in it is a GET that takes a QueryMap and returns an Observable of BaseModel, ending with safeAreaDel on "gpsconfig". Nothing in it asks for the newest app version or sends a file. I am adding two methods. The first is version(), a plain GET on "version" with no parameters, returning BaseModel<AppVersion>. AppVersion carries the version string and a download url. The second is upload(). Sending a file can't go through a QueryMap GET like the existing calls, so it is a @Multipart @POST to "upload". It takes one MultipartBody.Part, which the caller names "file", and returns BaseModel<FileUpload.Result>, whose only field is url.

I am keeping the raw part as the parameter rather than building it inside the interface. That way NetServices can wrap the RequestBody and report progress through FileUpload, emitting start, then progress increments, then the end with its result. Other code has to follow. NetServices needs wrappers for both calls. AppUpdate has to compare the returned version with versionName segment by segment. Tests should pin isNewer, where 1.0.10 is newer than 1.0.9, missing segments count as 0, and equal versions count as not newer. They should also check that a null data field still parses through the Void adapter.